Several observable state holders are typed with the unclear names `ae` (and in one place `ac`) from androidx.lifecycle. Their setters are called as `b(...)`. Readers cannot tell what these types are. They should be referred to by their readable lifecycle names, so the code can be understood and maintained.

In this service, `observeStayTaskState` returns `ae<Boolean>` taken from `PageStayTaskManager.getTimerCanShowLiveData()`, and `ae` is imported from androidx.lifecycle. Other files use the same type as a mutable live data holder. They construct it with an optional initial value and call `b(...)` on it to push a value, so it is almost certainly `MutableLiveData`. In this file I only swap the import and the declared return type to `MutableLiveData<Boolean>`. I keep the mutable type rather than widening to the already-imported `LiveData`. Widening would change what callers can do, and the interface declaration of `PolarisFeedService` has to match the override anyway.

The rename has to be applied together across the interface, `PageStayTaskManager`'s getter, and every other holder, including the `ac` use in `MediaListObserver`. Each `b(...)` becomes `setValue(...)`. That keeps the main-thread set semantics rather than switching to postValue. A compile of all modules is the real check. A test should pin down that observers still receive the value set through the timer flag.